The photo picker screen does not build cleanly. It extends a base class whose name, `n`, makes it unclear what it is, and the separate click listeners for folders and photos cannot get from a clicked cell back to its adapter and the screen. They also cannot ask the grid to redraw a single cell.

The picker should be an ordinary AppCompat activity. Tapping a folder should open its photos. In single-pick mode, tapping a photo should clear the earlier pick and show the new one, with only the affected cells redrawn.

Right now PhotoSelectActivity extends `n` from `b.b.k`, and nothing in the name says what that type is. FBGridActivity and the new CropResultActivity are already moving to AppCompatActivity, so I am switching this screen to the same base and dropping the import. The rest of the activity, including the AdView and RecyclerView fields, should not depend on which name the base goes by. I still need to check that no lifecycle calls here use short method names that only the old base had.

The real gap is in the click listeners. PhotoFolderClickListener reaches the activity through `holder.outer.outer`, and PhotoSelectClickListener does the same for the image grid. PhotoSelectClickListener also calls `holder.outer.refreshItem(...)`. None of these exist yet. I considered handing the listeners explicit constructor references instead, but they are already written against the `outer` chain. So I am adding a final `outer` field to each holder pointing at its adapter, and another on each adapter pointing at PhotoSelectActivity.this. I am also adding `refreshItem(position)` on ImageAdapter as a thin wrapper over notifyItemChanged, so only the changed cells rebind rather than the whole grid. The listeners now use getAdapterPosition, and I should check how they behave if that returns -1 during a layout change.

A test should cover the single-pick case. Picking one cell and then another should clear the first `checked` flag and refresh both positions, and selectedPhotos should hold only the latest pick. Tapping a folder should install a new ImageAdapter for that index and set the title.